In MyNoticePresenter, the local variable holding the DynamicApi is named homeworkModel in both getdynamiclist and dynamicactionrecord. The same misleading name appears in MyAidesPresenter for its MyAidesModel. Nothing here has to do with homework, so the name misleads anyone reading or debugging these presenters. Rename these locals to reflect what they actually hold, with no change in behaviour.

Right now getdynamiclist and dynamicactionrecord each create a fresh DynamicApi in a local called homeworkModel. getdynamiclist uses it to call getDynamicList, and dynamicactionrecord uses it to call submitDynamicText. Both receive a WriteDynamicRequest, and only the method called decides which endpoint is hit. The name homeworkModel is misleading because the object is a dynamic API, not a homework model. I plan to call it dynamicApi, which matches its type. MyAidesPresenter has the same problem in getTeacherHleper, addHleper and delectHleper, where the MyAidesModel local is also homeworkModel. I'll rename that one to aidesModel in the same pass, so the two presenters stay consistent.

This is a local rename only. The callbacks, the mView null checks, the action codes and the method names stay exactly as they are. I'm deliberately leaving the misspelled public method names like getTeacherHleper and delectHleper alone, because callers probably depend on them. No new test is needed. The existing behaviour should be unchanged, and a successful compile is the main check.